The network-error screen still depends on the old retry callback, error source and error state types, and on the old resources package. Those pieces now live in a dedicated error module under the app's own package. The screen should build against that module and keep its retry button reloading what failed.

Today NetworkErrorConnectionScreen takes an ErrorState from the old state package and a RetryCallback delegate. Its primary DalterelButton calls delegate.retry() when tapped. It also imports ErrorSource from the old errors package and R from the old resources package. The new module defines ErrorState in app.error.state, ErrorSource in app.error.model, and a RefreshAction interface whose single method is refresh(). So the screen has to point at those and take a RefreshAction. The button should call refresh() instead of retry(). R should come from ru.obterel.android.R.

I am doing a straight swap rather than adding an adapter around RetryCallback. The new interface already covers the same single operation, and carrying two callback types would only blur which one callers implement. The ErrorState fields the screen reads still need a check against the new data class, whose source is nullable and defaults to null. Every call site of NetworkErrorConnectionScreen will need to pass a RefreshAction. A UI test should pin down that tapping the primary button invokes refresh() exactly once.